Setting a report config or a reporter on WebViewSDK does not work as intended. The code reads fields and helpers that ReportParams and WebViewReport do not offer under those names, so the reporting setup does not build or wire up. I want the config to fill the shared common report parameters and install its report handler, and setReporter to store the given sink, so webview reports carry the app's metadata again.

Today the config method reads config.appName, config.os, config.version and so on, passes each to ReportParams.putParam, and takes config.reportHandler. It also has setReporter write WebViewReport.reporter. Those are not the names these classes use. ReportParams keeps the same eight values under its own field names (pageId, appVersion, host, url, appId, referer, userAgent, networkType), and the app fills them in the same order as the report keys app_name, os, version, countrycode, mcc, mnc, mobile and position. So I map them by position, not by what the field names suggest. The names look mismatched, so I'll leave a short comment at the mapping saying why it is positional. The handler lives in config.extras. The reporter field on WebViewReport is sink. For writing values I'll use putIfNotEmpty, which probably skips empty values, so blank config fields don't go into commonParams as keys. I should check that the helper really treats null and empty that way.

Everything else stays as it is. The params merge into WebKitReporter.commonParams, platform is forced to "android", and a null handler leaves the existing WebKitReporter.reportHandler alone. setReporter still assigns null as given, which its doc comment promises. A test should set a config with known values and check each report key holds the value from the matching position. It should also check that empty values are left out, that platform is "android", that extras becomes the handler only when it is non-null, and that setReporter(null) clears the sink.